The screen classes (buyer orders, buyer, auth, chat, seller and others) each carry their own private copies of the same small helpers: navigating to a route, going back, remembering a state, writing plain or error text, and a one-label button content. The copies have drifted in small ways. Keep one shared version that every screen uses, with the screens behaving as before.

In BuyerOrderScreens the trailing private helpers are go and back (navigate or pop, then return Unit.INSTANCE), rememberState (reads composer.rememberedValue, creates mutableStateOf on SlotMarkers.EMPTY and stores it), text (a TextComposables.text call with default arguments), and label (a KeyedLambda keyed by the text's hashCode that writes the text). AuthScreens, BuyerScreens, ChatScreens, p32 and SellerScreens repeat some or all of these, and the copies differ. BuyerScreens' error has no null check while the others skip a null message. ChatScreens and p32 type rememberState as MutableValueState, the rest as ReadableValueState. SellerScreens exposes text and label package-private rather than private.

I'll move one copy of each into a public ScreenParts class and add a static import of ScreenParts.* to each screen file, so call sites stay unchanged. Every call site keeps its name because the helpers keep theirs. The shared error skips null, so BuyerScreens now draws nothing for a null message. The shared rememberState returns ReadableValueState, so the ChatScreens and p32 callers that expected MutableValueState need a look and probably a cast. Anything else that called SellerScreens.text or SellerScreens.label by the class name has to move to the shared class. AuthScreens keeps its own set, field and empty-string rememberState wrapper. A test should check that a null error draws nothing, that rememberState returns the same instance across recompositions, and that label keys by the text's hashCode.